The search result navigation fragment marks `initContentView`'s container and savedInstanceState parameters with a project-local `Nullable2` annotation. Fragments and dialogs across modules should use the standard AndroidX `@Nullable` instead, so lint and IDE null-checking treat these parameters consistently.

In SearchDocMerIndexResultNavigationFragment, `initContentView` takes a `LayoutInflater`, a `ViewGroup` container and a `Bundle` savedInstanceState. It returns `R.layout.fragment_search_result_navigation`. The two nullable parameters carry `@Nullable2`, imported from `unnamed.Nullable2`. That name is unclear. Tooling that looks for the usual nullability annotations probably ignores it, so these parameters miss the checks the rest of the Android stack applies. I want the same `androidx.annotation.Nullable` used everywhere.

The fix here is small. I swap the `unnamed.Nullable2` import for `androidx.annotation.Nullable` in place, which keeps the import block's order, and I change both parameter annotations. Fragments and dialogs in other modules need the same edit. Some already import `Nullable2`, and others just need the AndroidX import added. The method signature and return value stay the same, so behaviour does not change. I still need to check that every module has the androidx annotation dependency. Once no file references `Nullable2`, the class itself can go. A compile of all modules is the real test, along with a search that finds no remaining `Nullable2` usages.